The screen-tracking code writes bare integers into MainActivity.currentLayer: 1 for the main menu, 2 for credits, and 3, 4 and 5 elsewhere. Nothing says which number means which screen, so checks such as "is the game screen showing" are easy to misread or get wrong. Every screen should set and compare this state by a readable name, with no change in behaviour.

In the main menu, MainActivity.currentLayer is set to 1 in three places: the constructor, the back handler that leaves credits, and a second back path. showCreditsScreen sets it to 2. Elsewhere, MainActivity compares it against 3 (the game screen) and 1. It also uses raw 0 for play, card and level modes, and 1024 and 768 for the base resolution. The options and exit screens do the same with 4 and 5. The numbers themselves work. The problem is that the meaning of each one lives only in the reader's head, so a wrong literal would compile without complaint.

I'm adding named int constants and not an enum. currentLayer is a public static int, and the modes are saved in SharedPreferences with getInt, so ints keep the stored values and every comparison unchanged. In this file I use Layers.MAIN_LAYER and Layers.CREDITS_LAYER. Each constant must keep its old value exactly: MAIN_LAYER must still be 1, or the sound guard in MainActivity that compares against the main layer would change what it does. A test should check that each constant equals the literal it replaces.